The UI drawing helper that sets the current drawing colour is called `setPaintIndex`, but every caller passes it an RGB value: 0xffff00 for highlighted text, 0x181c18 for the title backdrop, 0 for black bands, and values from colour tables. The word "index" suggests a palette slot, which misleads anyone reading or writing drawing code, for example in the title screen's menu bar, dialogs, settings and overlays. The method should be named for what it takes, a colour. Every call site across the UI code should read consistently, and no rendering should change.

Today `UiRenderer.setPaintIndex` is the single entry point screens use to pick the colour for whatever they draw next. In the title screen it sets 0x181c18 before `fillScreenRect` clears the whole screen. It sets black before the two lines that frame the menu bar. It sets white for the outgoing label during a fade and yellow plus 0xcccc00 for the offset copies of the current choice. Each argument is a 24-bit RGB constant. Other callers are the same: `Dialog`, `SlotScreen` and `SettingsScreen` pick between 0xffff00 and 0xffffff, `InfoPanel` between 0xffff00 and 0x808080, `TileGrid` passes entries from `Overlay.colors`, and `TextLabel` passes `colors[this.type]`. Nothing treats the argument as a palette index, so the name is simply wrong.

That is why it matters. A reader who meets `setPaintIndex(0xcccc00)` could reasonably ask what palette is meant. Someone writing a new screen might look for a table of indices that does not exist. Renaming the method to `setColor` makes the call sites say what they do.

I could leave the old name as a deprecated wrapper that forwards to the new one, and that would keep any unconverted caller compiling. But this is one helper used only inside the game's own UI code, not a public API with outside users. A wrapper would leave two names for one thing, which is the very confusion I want gone. So I rename the declaration in `UiRenderer` and update every caller in the same step.

The call sites go beyond this file. I know of `Overlay.setCell`, `StoryActor`, `PopupScene`, `Cutscene`, `WindowPainter.drawLabel`, `CommandMenu`, `StartOptionsScreen`, `Dialog`, `InfoPanel`, `SlotScreen`, `TileGrid`, `SettingsScreen`, `SmsStoreScreen` and `TextLabel`. A project-wide search is the way to be sure none is missed, since a leftover old name fails the build. Some callers pass decimal literals, such as 16777215 in `StartOptionsScreen` and 65535, 8682343 and 16776960 in `SmsStoreScreen`. I keep every argument exactly as it is; converting them to hex is a separate cleanup. The body of the method stays unchanged. I should still check that `UiRenderer` has no existing `setColor` overload with a clashing signature.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles with no remaining reference to `setPaintIndex`. If screenshot or render tests exist, they should produce identical output for the title screen's backdrop fill, menu bar lines and fading labels. Those paths depend on the colour set just before each draw call, and the rename must not change that ordering.